BackupFragment overrides and calls Fragment methods through short, unreadable names such as X0, w1, a2, M2 and T instead of the standard AndroidX lifecycle and helper names. This makes the fragment hard to read and maintain. It should use the real framework names while behaving exactly as before.

Today BackupFragment overrides X0 and w1 and calls super on each. From context they act as onCreate, which obtains the BackupViewModel from a fragment-scoped ViewModelProvider, and onViewCreated, which wires up the backup button. showFolderPicker builds the dialog with a2() and shows it with M2(T(), "backup_dir"). What those short names map to is unclear from the names, so I am going by the call sites. In the same pass, OptionBottomSheetFragment swaps a2() for requireContext(), i0() for getParentFragment(), Y1() for requireActivity(), and W0 for setState. I will apply the same mapping here: onCreate, onViewCreated, requireContext(), show(), and getChildFragmentManager() for T().

I rename the existing overrides rather than adding new methods alongside them. Keeping both would probably run the setup twice or leave dead overrides. Behaviour must not change. The dialog still goes to the child fragment manager with the "backup_dir" tag, and that tag has to keep matching the check in onFolderPicked. Other classes that extend BaseFragment or use these short names still need a look.

A test should check three things. The view model exists after onCreate. The button has its listener after onViewCreated. Picking a folder reaches onFolderPicked with the "backup_dir" tag.